The consent screen cannot reliably show the "app blocked" page. The page's fragment needs a source for its view model, covering the block reason, the consent store and the resources. The screen's fragments are built the default way, so the page cannot get that source, and it fails whenever the system rebuilds it. Closing the page also does not yet save the app block's state before the app ends. The page should open over the launcher like the other consent pages, survive being recreated, and, when closed, write the store and end the app.

Right now ConsentActivity leaves supportFragmentManager on its default fragment factory. That factory only builds fragments through a no-argument constructor. BlockAppFragment takes a lambda that yields its view model factory, so the default path cannot make it. The fragment manager makes it itself whenever it restores state. So the fix has to sit in the factory and not only at the spot where the navigator first shows the page. I install a FragmentFactory before super.onCreate, because restoration happens inside that call. For BlockAppFragment's class name it builds the fragment with its provider, and for any other class it falls through to super.instantiate, so the other pages are built as before.

The provider runs when the view model is made, not when the fragment is made. That matters because the arguments are attached after instantiation, both on first show and on restore. So I keep a lateinit reference to the fragment and read BlockReason.valueOf from requireArguments() under "KEY_BLOCK_REASON" inside the lambda. Missing arguments or an unknown name would throw there. I'll probably need to check that the navigator always puts that key with a valid enum name. The dependencies come from consent.manager.agateController.store: a ConsentUseCase, a JobLauncher on AppScopes.mainScope with an empty error handler, consent.resources, and a BlockAppState over the same store.

BlockAppState changes from a fun interface into a class that holds the AppStateStore. Its close flushes the store and then kills the process, so the block state is written before the app goes away. Any existing lambda implementations of it will need updating. For tests, I pull the "launch over the launcher and open ConsentActivity" steps out of ConsentScreenTest into a shared openConsentScreenOverLauncher helper, so a blocked-page test can reuse them. That test should pin down that the blocked page appears with its reason and that it survives activity recreation. Checking close is harder because it kills the process under Robolectric, so that part probably needs a look.